The "Add Cube" section content re-enters a screen by a name, AddCubeScreen, that no longer matches how the screen is called on CubeScreens, where it is now StatefulScreen. The recomposition entry and its class comment should both point at the screen by its current name, so the two stay consistent.

Right now AddCubeSectionContent has two kinds. Kind 0 is the "Add Cube" top bar. Kind 1 is the recomposition entry: it calls integer.getClass(), builds changed flags from o0.o_2.C(1), and calls CubeScreens.AddCubeScreen with $host. The screens on CubeScreens are being renamed by shape rather than purpose. This one becomes StatefulScreen, next to StaticScreen, PickerScreen, MapScreen, DualStateScreen and others. Sibling content classes like AddCubeContent and ReviewSectionContent get the same treatment, so this call has to follow or it will not resolve.

I am keeping the behaviour exactly as it is. Same $host argument, same forced flags from C(1), same B_2.a return. Only the call target and the doc comment about kind 1 change. I could keep the old name as an alias, but that would leave two names for one screen, so I won't. A test should check that kind 1 still calls the renamed screen with flags built from 1.